In KindInjectUtil, injectHierarchy uses the one-letter names `o` and `c` for the injected object and the class being walked. They make the superclass walk harder to read and review. Rename them to descriptive names so the loop reads clearly, with no change in behaviour.

Right now injectHierarchy takes `o` and walks `c` from `o.javaClass` up through each `superclass` until it is null. At each level it skips names in `skippedClasses`, reuses or builds an injector, calls `inject(o)`, and caches the injector only after that call succeeds. Any exception adds the name to `skippedClasses`. The logic is fine, but `o` and `c` say nothing. The public entry point already calls its argument `target`, so I'm renaming the parameter to `target` and the loop variable to `currentClass`. That keeps it in line with the caller and makes clear it tracks the class reached in the walk.

This is a purely local rename inside a private function, so no other callers or files need to change. Kotlin named arguments can't reach a private parameter from outside the class. Still, I should check that nothing inside the class calls injectHierarchy with a named argument. The order of checks, the caching rule and the exception handling all stay as they are. Existing tests should still pass. If I want a test, it should pin down that subclass and superclass injectors both run, subclass first, and that a failing level ends up skipped.